On the authorization screen, the revoke and authorize buttons turn on and off for the wrong states. The revoke button follows an old "pending" state, and the authorize button checks a type that has nothing to do with authorization. The revoke flow now moves through preparing, signing and submitting steps. Each button should be usable only when its action can start, or after a failure so the user can retry. It should stay unusable while a request is in progress.

Today the first button's third argument to g6_2.j comes from `reviewComposables instanceof PendingState || reviewComposables instanceof Failed`. The second button uses `reviewComposables2 instanceof AnimationParams || instanceof FailedState`. Its comment talks about ProcessingState, so the code and the comment already disagree. AnimationParams is an unclear name to test against here and is probably not an authorize state at all. The revoke flow in the view model now sets RevokePreparing first, then RevokeSigningIn, then RevokeSubmitting, and on errors it sets Failed. That third argument is really "enabled", so the revoke button must be true only in the resting state RevokeActive, or after Failed. For the authorize button the matching resting state is AuthorizeIdle, alongside FailedState.

I keep the change local: I swap the checked types and fix the comments, the first one now saying "enabled". The variable names isLoading and isLoading2 are misleading, but renaming them adds noise and does not change behaviour. The three intermediate revoke states must all give false, so a second tap cannot start a new request mid-flight. Failed must give true so retry works. Elsewhere, the state types need these variants defined, and any `when` over them probably needs updating; that still needs a look. A test should map every revoke and authorize state to its expected enabled value.